Every list and child click handler in the app still wraps its body in NBSEventTraceEngine enter/exit calls and imports that tracing agent. We want the NetworkBench click tracing gone from these listeners, so click handling no longer depends on that agent while every listener keeps doing exactly what it does today.

ProgramSuggestionItemClickListener's onItemClick calls NBSEventTraceEngine.onItemClickEnter(view, position, this), then builds an Intent to ProgramSuggestionListActivity with a fixed "title" extra, starts it, and calls onItemClickExit. The trace calls add nothing to the behaviour. They only report to the agent, and they are why the file imports com.networkbench. The same enter/exit pair sits in many other listeners: the news, address, demand and VOD category listeners, ChildClickListener, and so on. GrouponMyItemClickListener holds nothing else, so it ends up with an empty body. That's fine, because rows there already do nothing.

I'll delete the pair and the import in each listener and leave the real work alone. That keeps the no-animation start here unchanged. Every handler has to lose both calls together, so no handler is left with an enter that has no exit. After that, a search should turn up no remaining NBSEventTraceEngine references, and the build dependency still needs a look. A test should check that tapping a row still starts ProgramSuggestionListActivity with the same title extra.